The delete-profile screen's Hilt wiring does not hold together. Its base fragment leans on helpers with unclear names for the component manager, context wrapper, view-model factory, state check and get-context flag. It casts the generated component to a type that is probably not the app's feature component. DeleteProfileFragment does not extend this base, so its injection and wrapped context never run. On the profile screen, the retry button in the removal error dialog only clears the error instead of retrying. The fragment should be injected through the standard Hilt fragment machinery, and retry should retry the removal.

HiltBaseFragment is meant to do what Hilt's generated fragment base does. It keeps a lazily built FragmentComponentManager behind a lock. It caches a context wrapper built from the attached context. It records whether the get-context fix is disabled. It checks that re-attachment happens to the same activity. It casts generatedComponent() to a component before injecting DeleteProfileFragment, and it clones the layout inflater with a wrapped context. Right now every one of these steps calls a helper whose name gives no clue to what it does: m_2.q, oy.b_2.u, p2.d_2.k, and classes in packages called x40 and z40. GeneratedComponentManager is used as a raw type. That makes the class hard to read and hard to trust.

The bigger problem is that DeleteProfileFragment extends DeleteProfileBaseFragment directly, so none of this code runs for it. The injection cast targets FragmentComponent, but the app's component for this feature probably lives under app.injection as FeatureComponent. If the cast reached the wrong interface it would fail at runtime. In its current form it just sits there unused.

I'll point the class at the real Hilt APIs instead of writing my own wrappers. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory. Context wrappers will come from FragmentComponentManager.createContextWrapper, in both onGetLayoutInflater and ensureContext. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The same-activity check will go through Preconditions.checkState, and GeneratedComponentManager becomes GeneratedComponentManager<Object>. Because createContextWrapper returns a plain ContextWrapper, the componentContext field has to widen to that type. findActivity still takes it, so nothing else needs to change there. I could have kept a hand-built wrapper class, but the factory method is what Hilt expects, and it stays in step with findActivity. Both injection paths, onGetLayoutInflater and onAttach, will cast to FeatureComponent. After that, DeleteProfileFragment has to extend HiltBaseFragment so the wiring actually runs.

Some edge cases. The injected flag guards both paths, so injection happens exactly once whichever path comes first. ensureContext only builds the wrapper when componentContext is null, so a second attach reuses it. Before that, the precondition makes sure the activity has not changed, and fails with the "should not be retained" message if it has. contextReady is only set in that same first pass, which matches how the generated code works.

The profile screen changes alongside this. The error dialog's positive button is ProfileClickListener variant 4, and the show callback is ProfileRunnable variant 2. Both currently call dismissError. They should call removeProfile instead, so retry really retries and the dialog's loading state starts a new removal. The dialog gets stored in the existing dialog field, which makes the separate errorDialog field and ProfileViewModel.dismissError unused, so both can go. The comments on both classes need rewording. I still need to check that nothing else calls dismissError or reads errorDialog.

Tests should confirm that DeleteProfileFragment gets its members injected once it is attached. They should confirm that an inflated view's context is a Hilt fragment context wrapper whose activity is the host, and that attaching the same fragment to a second activity throws. They should confirm that its default ViewModel factory is Hilt's. On the profile side, tapping retry in the error dialog should call removeProfile, and it should no longer clear the error text.